Tapping the copy button for an exchange code in the draw record list copies the code, but the "copy success" toast does not reliably appear right after the tap. Each tap should show exactly one confirmation toast, so users know the code was copied.

In the item-click handler of DrawRecordActivity, the code sets the primary clip and only afterwards registers a primary-clip-changed listener whose callback shows the copy_success toast. The listener is attached after setPrimaryClip, so the change it is waiting for has probably already happened. On the first tap the toast then may never show. Every tap also adds one more listener that is never removed. Later clipboard changes, including ones from other screens, would then fire one toast per stored listener. The same wrong pattern sits in ContactActivity's WeChat-ID copy button and needs the same fix.

Moving the listener in front of setPrimaryClip would still pile up a listener on every tap. Adding and then removing it would only add complexity. The toast should simply confirm the action, so I show ToastUtil.showToast(getString(R.string.copy_success)) directly after setPrimaryClip. A test should tap the exchange code and assert that the clipboard holds the code. It should also assert that exactly one new "复制成功" toast appears.